The evaluation screen's upload-progress code uses view-binding fields (progressLayout, countView) that no longer match the renamed views in the shared layout binding. The layout's ids have been changed, so this fragment stops compiling. The overlay, progress bar and "n/total" counter should keep behaving as they do now while working against the updated binding names.

EvtaRenActivity2 reaches its progress UI through BaseEvtaRenBinding. When the selected ids are put into a HashSet, it makes the overlay visible with a placeholder click listener. It sets the progress bar's max to the number of distinct ids and writes "0/" plus that count. As the upload count arrives, a null or non-positive value hides the overlay and ends editing. A positive value advances the bar and updates the "integer/selectedCount" text. Only the binding field names are stale. The layout ids behind them are being renamed across several screens: CountDownActivity, ActiveUserFragment and ReceiverTextItemDelegate get the same treatment. So the generated fields are now viewProgress and tvCount, and progressBar keeps its name.

I'm not adding aliases or keeping the old ids in the XML. Doing that would leave two naming schemes side by side. The cleanest fit is to point each reference at the new generated field and leave the logic untouched. I should still grep for other uses of progressLayout and countView in this class and any other class that inflates this layout. A quick check should confirm that the overlay appears on upload, that the counter reads "0/N" for N distinct photos, and that the overlay hides when the callback gets null or -1.